The paging code in MyCardActivity keeps each fetched page of member cards in a temporary list named `news`, which seems left over from a news screen. It makes the load-more and refresh logic hard to follow. The list should be named for what it holds, one page of cards, with no change in behaviour.

The response handler parses each element of the answer array into a Resp8401104. It does this one element at a time and skips any element that throws JSONException or JsonSyntaxException. The parsed cards go into a local list called `news`. When `loadingMore` is set, the handler clears the flag and shows the "no more" toast if that list is empty. Otherwise it clears `cards`. Either way it then appends the list to `cards`. The name `news` suggests the code was copied from a news list, and it hides the fact that this is one page of cards. That page is kept apart from the accumulated `cards` field.

I rename it `pageCards`, which says both what it holds and what it is for. The same naming clean-up is happening in the sibling "My" activities, so they stay consistent. The rename touches only the local declaration and its three uses. Parsing, the empty-page toast, clearing on refresh and appending all stay exactly as they are. No test should notice the change. The existing load-more and refresh behaviour should still pass as before.